The cash drawer screens still use the app's own wrapper types for network calls. This includes the shift detail view that deletes a transaction. The cash drawer API is moving to standard Retrofit and RxJava 2 types, so every caller has to take the same response type the API now emits. Otherwise the feature stops compiling, and deleting a drawer transaction would no longer work.

Today the delete path in CashDrawerDetailFragment marks the CashDrawerTransactionInfo as deleted. It then calls CashDrawerApi.saveTransaction with an Observer2 typed on ApiResponse<CreateCashDrawerShiftResponse>, and onNext passes that wrapper to ClockInHelperKt.handleResponseError. The API layer is being rebuilt around a Retrofit client with RxJava2CallAdapterFactory. Its callbacks are becoming retrofit2.Callback, and its observable results are probably becoming retrofit2.Response. The fragment's generic type therefore no longer matches. The least disruptive fix is to retype the observer to Response<CreateCashDrawerShiftResponse> and import retrofit2.Response and the RxJava 2 Disposable, which onSubscribe already takes. I would rather not wrap the Response back into the old type just to keep this file unchanged.

The same switch has to happen in the shift view model, the open and close shift dialogs, and the drop/pay view model. handleResponseError and checkResponseOk still need a look, to confirm they accept a Response and still handle a non-2xx reply, or a body carrying an error, as before. A test should check two things. A successful delete should update the section. An error response should be reported through handleResponseError and should not be treated as success.